ActivityModule still reads and writes its activity templates, details, read statuses, game cards and activity-center info through the old database accessor. Other modules, such as contact search, already go through the system module's DAOs. So activity data may live in a different session from the group, user and game rows that other code writes and reads. All activity storage should use the same system-module DAO source as the rest of the app, so data is consistent across modules. Every query, filter, limit and delete should behave exactly as it does today.

Right now every instance storage method in ActivityModule reaches its DAO through core.getDatabase(), and the two static accessors go through CoreModuleHolder.getInstance().getDatabase(). Templates, details and read statuses come from chatDb.getChatDaos(), and so do the game card DAO and the template DAO that getActivityTemplates refreshes before listing. The static getActivityCenterInfoDao is different: it returns commonDb.activityCenterInfoDao through CoreModuleHolder.getInstance().getDatabase(). Code elsewhere already builds queries on core.getSystemModule().sysModule.getDaoSet(), for example ContactSearchModule's game-room and public-user searches. That leaves this module writing to one place while its neighbours read from another.

The fix is to point each of these accessors at the system module. The chat-scoped DAOs (activitiesTemplateDao, activitiesDetailDao, activitiesReadStatusDao, gameCardInfoDao) come from sysModule.getDaoSet(). The activity-center DAO comes from sysDaoSession instead, because it belonged to the common database and not the chat one. That matches how gameInfoDao in GameInfoModule is moving to sysDaoSession while bindGameInfoDao goes to the dao set. I should still check that sysDaoSession actually exposes activityCenterInfoDao under that name.

I considered adding one private helper in ActivityModule that returns the dao set and routing everything through it. It would shorten the lines. But the callbacks reach the DAOs directly through module.core, so a private helper would not cover them, and the same inline form is being used across the other files in this migration. I'll keep the inline chain so the pattern stays greppable and uniform.

Nothing about query semantics should change. queryDetailsByChatRoom takes lastActivityId but only filters by IChatRoomId and applies limit(20). countDetailsByChatRoom counts by loading the list and taking its size. markRead and countUnread look up read status per detail by LlActivityId. deleteReadStatuses returns early when ids is null. getDetail uses unique(). These all carry over as they are. This is a storage-source move, not the place to revisit paging or counting. The dao.refresh() call in getActivityTemplates should also stay, since it still applies to whatever DAO instance the system module hands back.

Other code has to move with this, or the module will be split across two sessions. PostGroupActivityCallback and GetActivityInfoCallback insert activity details through module.core's old path. EnterActivityGroupCallback inserts group members and users the same way, right after GroupModule.deleteGroupMembers. If those callbacks kept the old accessor, a detail written by a callback would not be visible to getDetail or countDetailsByChatRoom. I also need to look at whether the group module's delete runs against the same dao set as the insert that follows it.

A test should pin down round-trips through the new source. saveTemplate followed by getActivityTemplates should return the template. saveDetails and then deleteDetailsByChatRoom for that room id should make countDetailsByChatRoom return zero. markActivityRead for an id should make countUnread skip a detail with that LlActivityId. A detail written by the activity-info callback path should be found by getDetail. Finally, getActivityCenterInfoDao and getGameCardInfoDao should return the instances held by the system module's session and dao set.